Robolectric test classes in this JVM leak state into each other. Trackers and PrefStore observers are process-wide, so screens from earlier tests keep taking events. Badge observers from a RootLevel left open keep answering badges. The cleanup lives inside DatabaseTest and is copied in CoreTest. Every test class needs one shared cleanup that also covers the badges, or results depend on run order.

Right now DatabaseTest's companion holds forgetEarlierTests. It unregisters every application except the current one from ApplicationTracker, unregisters all activities and fragments from ActivityTracker and FragmentTracker, and reflects into PrefStore's private "observers" map to drop the MyGeo entry. That entry matters because the app starts location updates only for the first observer. RemindersTest calls it through DatabaseTest, and CoreTest keeps its own near-identical copy. The new SearchTest needs the same cleanup. Reaching into DatabaseTest from other tests is the wrong home for it, so I am moving it to a top-level function in the shared helper file next to waitUntil. That helper also has to drop the BadgeMyPlaces and BadgeProfile observer keys, because a lingering RootLevel keeps answering them.

In this file, that means deleting the companion function and the tracker and PrefKey imports that only it used. Callers change to plain forgetEarlierTests(), and CoreTest's @Before becomes setUp calling the shared helper. Card, Prices, RootTabs and Api tests probably need the call too. A test should pin down that badges and location behave the same whatever test class ran first.